The RecyclerView adapters, this one included, name the second parameter of onCreateViewHolder and newViewHolder "position". That argument is really the view type, so readers are misled. The name should say what the value is, so that nobody uses it as a row index later.

Right now onCreateViewHolder(ViewGroup, int position) in PathathikalDetailsAdapter forwards that int to newViewHolder. newViewHolder inflates view_anubantha_sthapanagal_list_layout with attachToRoot false and never reads the int. RecyclerView passes a view type to this method, not an adapter position. The Javadoc already has to explain that "the int argument is the view type," which is a workaround for the bad name. I'll rename the parameter to viewType in both methods and shorten the comment so it refers to viewType by name. Renaming is better than leaving the code alone with the comment, because the comment only helps people who read it.

The rename is purely cosmetic. Java parameter names don't change the signature, so overriding and any callers of the public newViewHolder keep working. The adapters for Samithi list, OnlineService, Notice, SamithiCategory and News follow the same pattern and get the same rename for consistency. No behaviour changes, so there is nothing new to test beyond the adapter still compiling and inflating rows as it does now.